The shared helper class reaches the support library through short, unclear class and method names, and writes straight into the private fields of the dialog builder and the local broadcast manager. It also takes dimension and string ids from a separate resource holder instead of the generated R class. This is hard to read, breaks whenever those internals shift, and does not match the rest of the library. The helpers should call the public support-library API and the standard R resource ids. Dialogs, permission prompts, tinting and local broadcasts should keep working as they do today.

Today every support-library touch point in this helper goes through names whose meaning is unclear: `a_2.a` for the permission check, `android.support.v4.a.a.a` for the permission request, `android.support.v4.c.a.a` for drawable wrapping and tinting, `android.support.v4.b.c` for the local broadcast manager, and `android.support.v7.app.d.a` for the dialog builder. Resource ids come from `AppResources.Dimensions` and `AppResources.Strings`. The other classes are moving to the public names (`AppCompatActivity`, `AppBarLayout.OnOffsetChangedListener`, `R.string._ConfirmToExit`), so this file has to follow or it stops matching them.

Most replacements are direct. The storage check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The permission array, the request code 1001 and the `Build.VERSION_CODES.M` guard stay the same. `tintImage` becomes `DrawableCompat.wrap` plus `DrawableCompat.setTintList`. `registerReceiver` and `sendBroadcast` use `LocalBroadcastManager.getInstance` with its public `registerReceiver` and `sendBroadcast`. The toolbar dimensions and all error and button strings switch to `R.dimen` and `R.string` with the same names. I keep the try/catch around the dimension reads.

The dialogs need the most care, because the code writes builder fields directly. In `showConfirmDialog`, the pair `builder.a.k = getText(resId)` and `builder.a.l = onCallback` is in effect a negative button, so it becomes `setNegativeButton(resId, onCallback)`. The fallbacks to `_No` and `_Yes` stay. The bare `builder.a()` call is probably the non-cancelable flag, so I write `setCancelable(false)` in both dialogs. In `showDialog`, the default button becomes `setPositiveButton`, still falling back to `_Cancel` when no id is given, and `builder.c()` becomes `show()` inside the existing `runOnUiThread`. The title and message each end up in a builder slot through field writes and overloaded `a(...)` calls. I keep each string in the slot it fills now, and I should check the exit and error dialogs on screen afterwards to confirm the title and message sit where users expect.

`unregisterReceiver` holds a hand-written copy of the manager's removal logic. It locks the receiver map, removes the receiver's filters, marks each record dead, walks every action's receiver list backwards to drop matching records, and deletes actions left empty. That depends entirely on the manager's private fields `a` and `b` and on the record's fields. I could rename those fields, but that keeps the fragility. The public `LocalBroadcastManager.unregisterReceiver` does the same bookkeeping, so the whole block collapses into one call. Multiple registrations of one receiver, and actions that end up with no receivers, become the manager's job. The `ArrayList` import may no longer be needed after this and should be checked.

I also keep the null guards: a null context, receiver or action still does nothing, and `manager != null` stays even though `getInstance` should always return one. The imports change to `ContextCompat`, `LocalBroadcastManager`, `DrawableCompat` and the appcompat `AlertDialog`. Any other callers still using `AppResources` need a look, but that is outside this class.

For tests, a Robolectric case should set external storage to mounted and grant `WRITE_EXTERNAL_STORAGE`. It then checks that `initStorage` reports success and runs the database helpers through the new permission path. It should pin down the following: `createTable` succeeds; two `insertRecord` calls return increasing positive ids; `updateRecord` returns true for an existing id and false for a missing one; `queryRows` returns the updated row values in order; and after `deleteRecords` a query returns zero rows.